When a code is submitted on the login screen while the device is offline, the app shows the connection error but the clip it started in the player view keeps its player alive, since no server answer ever arrives to stop it. Retrying once the network is back starts a fresh clip without letting the old player go, so each offline attempt leaks a player and its playback thread. A retry should release the earlier player before continuing normally.

Submitting a code through loginTV starts a clip in R.id.playerView. When the network is down, the user gets the connection_error toast, but the player is not stopped. As far as I can tell, only the path that handles the server's answer ends the clip, and offline there is no answer. The next click then probably builds a new ExoPlayer and attaches it to the same PlayerView, and the old one is simply dropped without release, leaving its playback looper thread running. I want the login flow to release whatever player the view already holds before it starts a new clip. I prefer that to stopping the clip inside the offline branch, because a retry after any unanswered attempt should clean up, not only the offline case. Releasing only the previous player also keeps the new attempt's clip intact.

For the test in ShellTest, I continue the existing typed5 sequence. I clear the active network through the shadow ConnectivityManager and click loginTV, then assert the connection_error toast and capture the ExoPlayer from the PlayerView. Next I restore the saved network info, reset the toast and click again. The test waits until the captured player's playbackLooper thread is no longer alive, then waits for the usual "Subscription not active for code typed5" refusal. That pins down both the release and the fact that the retry still reaches the server normally.